The API service interface's method names are being aligned with the backend endpoint naming. The meal cache still calls the old names for fetching meals over a date range and for saving a meal. Those call sites need to call the renamed methods so the project compiles and keeps working.

The cache asks the API service for meals between the first and last date of a range. It splits the results by the local date of each meal's dateTime, and a list is only given to dates that already have a flow in the map. Saving a meal sends the converted API model and then goes on to store the inserted result. The service interface is being renamed: getMeals becomes getMealsInRange and addMeal becomes createMeal. So both calls here will stop compiling unless they follow.

I only swap the method names. The arguments, the mapping through toMealRecord, the ioDispatcher context and the split by date stay as they are. The same rename has to reach other callers too, such as the events-by-date loader, while the ingredient, hydration and data-export call sites follow renames of their own. I still need to check that nothing else uses the old names. No behavior changes, so the existing cache tests, with any fakes renamed to match, should still pass without new assertions.